Two spots in the RCS network adaptor code go through single-use local variables for no reason. In the channel constructor the adaptor instance is stored before registering, and in the unsolicited-message parsing the RSM id enum is put into a temp before being assigned to rrid. Tidy both so the code reads directly, with no change in behaviour.

In the constructor, the code stores IRcsNetworkAdaptor.getInstance(context, slotId) in a local called rna only to call registerAdaptorChannel(this) on it once, and then calls initListener(). In the parsing path, RcsIndRsmId.getEnum(rsmIdVal) goes into tempRsmId and is copied straight into rrid. Neither local is used again, so they are just noise. I am inlining both: I chain registerAdaptorChannel onto getInstance, and I assign getEnum's result straight to rrid. I am leaving the order of calls alone. initListener is still called from the constructor, so the caveat in the existing comment still holds: a subclass override runs before the subclass's own field initializers. I am not fixing that here.

Edge cases stay the same. If getInstance returns null, the chained call throws a NullPointerException just as the old rna.registerAdaptorChannel did. Whatever getEnum does with an unknown value still reaches the mRcsUnsolList lookup, the null check, and the generic catch in the same way. No other code needs to change. Existing tests should keep passing as they are. If coverage is thin, one check should confirm that registration happens before initListener. Another should confirm that an unknown rsmId still ends in the IllegalArgumentException path and gets logged.